The firmware service relies on an internal RxJava operator class with an unclear name (`i_2`) and on terse calls like `.g()` and `.e(...)` to send its status requests to the device. That ties us to library internals, is hard to read, and probably breaks whenever RxJava is updated. The upgrade-info version string also goes through a `VersionUtils` helper that should probably be `formatVersion`. I want the device notifications expressed through the public RxJava API with the same fire-and-forget, error-swallowing behaviour. Only the success notification should report errors to `ErrorLogger`.

`fetchGomoreKey` notifies the device through `specialFeature.request(code, value)` at every exit. That is code 2 for an empty `cpuId`, an empty body or a blank key, code 1 for an unsuccessful response, and code 0 with the key on success. Each result is wrapped in `i_2(...)` from `io.reactivex.rxjava3.internal.operators.completable` and then `.g()` is called. The success case first calls `.e(ErrorLogger)`. From the call shape, `i_2` probably turns errors into completion, `.g()` subscribes, and `.e` attaches an error side-effect. Those names are unclear, and the package is internal to RxJava, so nothing guarantees it stays stable.

The public equivalents are `onErrorComplete()` followed by `subscribe()`, with `doOnError(ErrorLogger)` placed before `onErrorComplete()` on the success path. That keeps `ErrorLogger` seeing the error before it is swallowed. I keep the order exactly so the comment "only the success request routes its errors to `ErrorLogger`" stays true. I won't introduce a shared helper, because the call sites differ only in that one case and the inline chain is already short. The internal import then becomes unused and can go.

The throws after each notification must stay where they are. The comment says the device is notified before the throw because nothing after it runs. `subscribe()` starts the request before the `IOException` propagates. Whether the request finishes depends on how `request` schedules its work, and I should check that. In `HardwareUpgradeInfo`, I switch the version formatting to `VersionUtils.formatVersion`, which probably matches how other code formats versions. The strict `>` comparison stays, so an equal version still returns null.

Tests should check four things. First, an empty `cpuId` subscribes to `request(2, "")` and then throws `IOException`. Second, a failing status request neither crashes nor escapes as an undeliverable error. Third, only the code-0 request passes its error to `ErrorLogger`, exactly once. Fourth, an equal firmware version still yields null while a higher one yields upgrade info with the formatted version.